Upserts on PostgreSQL currently fail. The SQL built for an upsert with a non-empty update map emits "ON CONFLICT DO UPDATE SET ...", and PostgreSQL rejects that because DO UPDATE requires a conflict target. Upserts should work, treating a conflict on the table's primary key as the trigger to update the existing row.

Right now getUpsertSql takes the INSERT from REL_API.getInsertSQL. When updateValues is non-null and non-empty, it appends " ON CONFLICT DO UPDATE SET " and then the update clause. PostgreSQL allows a bare ON CONFLICT only with DO NOTHING. DO UPDATE needs either a column list or ON CONSTRAINT, so every real upsert from this path errors out. The null or empty map case stays a plain INSERT and already works.

I could list the key columns, but this method only receives the table name, column/value maps and query options, and has no primary-key metadata. So I'll name the constraint instead, relying on PostgreSQL's default primary-key name, tableName + "_pkey". That assumption breaks for tables whose primary key was created under a custom name, which is worth noting. The name needs correct quoting and case, so I'll pass it through the shared ZCLPostgresSqlGenerator's getConstraintName rather than concatenating it raw. That method probably needs an override there that delegates to the superclass, and that class's comment should mention the conflict target. A test should assert the exact generated SQL for a non-empty update map, and that a null or empty map still produces no ON CONFLICT clause.